The options screen no longer works with the new screen handling that drives the main menu, the pause menu, game selection and the confirmation prompts. Those screens follow one shared lifecycle, but the options screen still uses its own older names for setup, drawing, key handling, applying settings and teardown. It also still calls the old text table, background image, menu and navigation helpers. The options screen should open, draw, respond to keys and save start level, vibration and sound settings the same way the other screens do, whether it is reached from the main menu or from the pause menu.

Today OptionsScreen builds its menu in setupMenu, writes the chosen start level, vibration and sound back in applySettings, drops the menu in releaseMenu, paints in drawMenu and reacts to keys in handleKey. The new Game controller drives screens through a fixed set of calls. enter calls onEnter. openScreen calls onHide on the current screen before stacking the next one. leave calls onHide and then onExit. show draws the background into backBuffer and then refresh calls paint on the current screen. MainMenuScreen, PausedScreen, GameSelectScreen and ConfirmScreen already use onEnter, onExit, paint and onKey. Because the options screen's methods have different names, the controller would never build its menu or route keys to it, and its settings would never be stored.

The fix is to rename the five methods to onEnter, onHide, onExit, paint and onKey, keeping their bodies. I could add thin overrides that forward to the old methods, but that leaves two names for one step, and the other screens do not work that way. Renaming keeps one vocabulary across all screens. It also fits the meaning: applying the settings really is "the screen is leaving view", so onHide is the right hook. The two comments that mention applySettings need to say onHide instead.

The same pass has to follow the other renames the screens now use. Strings.table becomes Strings.texts. Game.background becomes Game.backBuffer, which is the image show draws into. On Menu, load becomes build, draw becomes paint, and getSelectedIndex becomes selectedIndex. Game.closeMenu becomes Game.closeScreen, and Game.show becomes Game.openScreen for the "clearscores", "unavail" and "website" targets. I should still check that the options screen is registered under "options", since both the main menu's target list and the pause menu's second entry open that name.

One edge case is that onHide now runs in two situations. It runs when options closes, and it also runs when options opens another screen such as the clear-scores prompt or the website screen. In the second case the start level and vibration are written early. That is harmless because writing them is idempotent and the menu still exists at that point. The sound item with id 3 is added only when Options.isSoundSupported() is true, and onHide reads it only under that same check, so the guard has to stay. The Back entry calls Game.closeScreen and then Game.refresh. closeScreen already repaints the screen below through show, so the second refresh just paints it again. That is probably fine either way.

When options is opened from the pause menu, closing it should return to PausedScreen with its menu intact. That works because openScreen only calls onHide on the pause screen, not onExit. The key paths in onKey keep their current behaviour. Any key the menu consumes applies the settings and refreshes the game at once. Keys 5 and 22 act on the selected entry when the menu does not consume them.

A test should open options from both the main menu and the pause menu and check that the start-level item shows GameState.startLevel within 1..15. It should check that Back stores the edited start level and vibration, and that the previous screen is shown again. It should also check that opening clear scores applies the settings before the prompt appears. The sound item should appear and be read only when sound is supported, and menu should be null after onExit.